The request classes in the driver kit guard their parameters with a null check that goes through an unclear helper, `vl0.f`. These checks should use the standard Kotlin runtime null-check call instead, so the intent reads plainly and the code stops depending on that opaque helper.

In `MdGetAllReportedIssuesRequest.execute`, the endpoint argument passes through `vl0.f(endpoint, "endpoint")` before `getAllReportedIssues(driverId)` is called. The name `vl0.f` is unclear. By its call shape it is probably a non-null parameter check that takes the value and its parameter name. The sibling request classes, `AnalyticsEvent` and `SuspendHandler` use the same call for the same purpose. `Intrinsics.checkNotNullParameter` states that purpose directly, and other files in the module are already moving to it. So I swap the import from `unnamed.vl0` to `kotlin.jvm.internal.Intrinsics` and replace the call. The behaviour I intend is the same: a null endpoint is rejected before the endpoint call, and the message names "endpoint".

I leave `vl0` itself alone because other callers may still use it. Removing it waits until every caller has moved. One thing still needs a look: the Kotlin stdlib must be on this module's compile classpath, or the import will fail. A small test should pin two cases. With a null endpoint, `execute` throws, and the message names "endpoint". With a mock endpoint, `execute` calls `getAllReportedIssues` with the driverId that was passed in.